In the dialogs that handle `ActionHelper.ActionCallback` results, the third `HQUserData` parameter of `ActionResult` has inconsistent and misleading names. In `HqBindEmailDialog` it shadows an outer `hqUserData`. Elsewhere it is called `loginResultData`, which suggests the wrong type. It should get one clear name everywhere without changing behaviour.

In `HqBindEmailDialog`, both anonymous callbacks declare their third `ActionResult` parameter as `hqUserData`. The surrounding code already uses an outer `hqUserData`, for example to read `password` before calling `bindEmail`. Inside the callback, any use of that name silently means the parameter and not the outer value. The other dialogs have a different problem. `HqChooseLoginDialog` and `HqFindPasswordDialog` name the `HQUserData` parameter `loginResultData`, while the `LoginResultData` is called `data`, which invites misreading. `HqBindRegisterDialog` and `HqChangePasswordDialog` use `hqUserData`. I'm renaming the parameter to `userData` in every one of these callbacks. The type shows what it is, and the name collides with nothing. I'm not changing the interface.

The risk is in what a rename alters. If a callback body refers to the old name, that reference either rebinds to the outer `hqUserData` or fails to compile. I still need to check each body to be sure none reads the parameter by its old name. A compile and a quick run of each flow should show identical behaviour.